The one-to-one chat page is now meant to host the real chat widget, but the widget fails once it runs. Scrolling to the newest message aims past the end of the list. An incoming message's "new message" tip works on views from a background thread. The widget also calls the gift view and chat input by setup and teardown names they probably no longer answer to. Opening a chat should show its history, and sending or receiving a message should scroll cleanly and tip correctly. Leaving the chat should release the input without errors.

Today `scrollToBottom` jumps to the last index and then smooth-scrolls to `size + 1`, and its comment says with 10 messages that means position 11. The adapter puts a user header first, so the rows are the header plus one per message. The last row is therefore at index `size`, and `size + 1` points one past it. I'll scroll to `size` and reword the comment to match: with 10 messages it becomes scrollToPosition(9), then smoothScrollToPosition(10). With no messages that target is 0, the header. The `size >= 0` guard is always true, so the smooth scroll always runs. The earlier jump keeps its own condition.

`showNewMessageTip` runs its check on `AppExecutors`' background executor. Inside that runnable it calls `isListAtEnd()` and probably shows `newMessageView`. Both touch views, so they belong on the UI thread. I'll switch it to the main-thread executor instead of dropping the runnable, because deferring the check still lets the list settle after `refreshList` before we decide whether the user is at the end. The presenter now calls only `refreshList` for an appended message (no separate insert notification). That makes this deferred check more important.

The other two edits match collaborator APIs. `releaseResources` should call `chatInput.release()` before clearing the callback. The gift setup after `bindUser` should call `giftView.init(...)`, still with the partner's id from `chatPresenter.getUserId()`. I still need a look at `ChatInputCyl` and `GiftView` to confirm those are the current names. A Robolectric test that opens a chat through `openChat` should pin this down. It should check that earlier history shows and that a blank text is refused. It should also check that a sent text appears and reaches the backend, and that a pushed message lands in the open chat without a thread error.